The payment base class is hard to read because of unclear or misleading parameter and local names: single letters, a misspelled error-code variable, and a boolean called "dontUpdatePrice" that has nothing to do with prices. The Google subclass already names that same flag after what it controls, so the two disagree, and the retry dialog's comment repeats the wrong name. Please give these parameters and locals names that say what they hold, and keep the documentation in step. Runtime behaviour, states, messages and method signatures must stay exactly the same.

In the payment base class, setState takes a parameter called s and setProgressMessage takes one called m. complainLocalError stores the result of URLConnectionHelper.getLocalError in a local spelled erroCode. None of these is wrong, but they make a short method read like a puzzle. The bigger issue is the boolean that runs through processPendingPurchaseOrPayment, processPurchase, doInit, queryInventory and consumePurchase. Here it is named dontUpdatePrice. The Google subclass overrides consumePurchase with the parameter named isShowProgress, and the comment above showPurchaseErrorDlg says OK retries with dontUpdatePrice set to true. So whoever reads the base class gets one idea of the flag, and whoever reads the subclass gets another.

The naming is the whole problem. I read the subclass's isShowProgress as the intended meaning, since that is where the flag is actually used. I will rename the flag to isShowProgress everywhere in the base class: on the abstract-style stubs doInit, queryInventory, processPurchase and consumePurchase, and in processPendingPurchaseOrPayment, which passes it through to processPurchase. The Javadoc on showPurchaseErrorDlg has to change with it, or the comment will name a parameter that no longer exists. The consumePurchase stub's first parameter becomes purchase instead of item, to match the override. doPayment's second parameter, dontNeedInventory, becomes isFromPending. I take that from how it is probably reached from the pending queue, and I still need to check the call sites to confirm the name fits.

I am not changing types or shapes. The stubs mix Boolean and boolean, and processPendingPurchaseOrPayment takes a boxed Boolean and hands it to a primitive boolean, which would unbox a null and throw. Tidying that would be a signature change, and it goes beyond a rename. Java parameter names play no part in overriding or in positional calls, so the subclass and every caller keep compiling without edits. The only thing that could break is a reference inside a method body that I forget to rename, and the compiler will catch that.

At the same time I will replace the literal states 9, 8 and 4 in the Google subclass with STATE_IDLE, STATE_DELIVERING_GAME_ITEM and STATE_CONSUMING_ITEM, and update the comments that talk about "state 9". This has to match the constants' actual values. Before I touch those lines I should check that the base class defines them as 9, 8 and 4. The smaller renames elsewhere are in the same spirit: the consume callback's token, the sign-in status message, the crash handler's locals and the progress dialog's setMessage.

Behaviour must not move at all. setState still logs the old and new state, stores the new one, and updates the progress text only for STATE_INITING, STATE_DELIVERING_GAME_ITEM, STATE_GETTING_PAYMENT_ORDER, STATE_CONSUMING_ITEM and STATE_GETTING_INVENTORY. Any other state dismisses the dialog. complainLocalError still does nothing for 0, complains with the bad-status string for -5 and the networking string for -2, and falls through to its else branch for everything else. processPendingPurchaseOrPayment still removes the head of _pendingPurchaseList before calling processPurchase.

A test should pin down those invariants so that the rename cannot hide a slip. Driving setState through each of the five progress states and through STATE_IDLE should show the message changing or the dialog being removed. Calling complainLocalError with local errors 0, -5 and -2 should show the expected complaint, or none for 0. Processing a pending purchase should show the flag reaching processPurchase unchanged and the queue getting shorter by one.